The order status select dialog builds its list as a BindingListView of Any. That throws away the row type: nothing checks that the rows handed to the list really are order status items, so a mismatch only shows up at runtime. The list should be typed to the order status select row type, like the other screens' lists are being typed.

Right now OrderStatusSelectFragmentUI creates its list with BindingListView<Any>. The adapter reads rows straight from viewModel.items, so the Any parameter means the compiler cannot relate the list to what it displays. Sibling screens such as OrderStockSelectFragmentUI, InvestmentHoldingUI and ForeignStockHoldingUI are moving to their concrete cell types in the same sweep. The fix here is to parameterise the view with OrderStatusSelectItem and import it from the orderstatusselect.list package. I am not reaching for a wider change, such as an unchecked cast or a new wrapper type, because the type argument alone makes the contract explicit.

What I still need to check is that viewModel.items really emits OrderStatusSelectItem, and that the BindingListAdapter that gets assigned has a matching type. Otherwise the assignment stops compiling. I am also importing simplex.laguna.ui.common.addMenu, to match OrderStockSelectFragmentUI; whether this file uses it needs a look. Behaviour at runtime should not change. The useful check is that the module compiles and that the dialog still lists and selects statuses.